When a page finishes loading in the explore feed's shared WebView, the page-finished handler still treats the state's host as the main activity. It runs scripts and replays the queued item through activity-level calls, but that state now owns its own web controller and names its fields by item id. The handler needs to use that controller. The recorder path must likewise go through the recorder's host and use the recorder's renamed active flag, so both flows keep working: hide styles injected, queued item shown once, rebrand dialog queued at most once.

Right now the case 1 branch of onPageFinished casts ace.host to MainHost. It calls evaluateScript to inject the hide styles, then reads ace.pendingCommand. If that differs from ace.appliedCommand, it records it as applied and calls applyCommand, and it always clears pendingCommand. The feed state's host is now a WebController built around its own WebView, and its fields are currentId and pendingId. So the cast is wrong, and the old field and method names no longer fit. I use ace.host directly with no cast, call evaluate for the hide-styles script and play for the queued id, and move the bookkeeping onto pendingId and currentId. I keep the existing logic rather than restructuring it.

The semantics I must preserve come from the existing comments. The injectAppHideStyles call stays guarded with && so it does nothing on pages that lack the function. A pending id equal to the current one is not re-sent. The pending id is cleared whether or not it was played, so each queued id gets one chance. pageLoaded is still set to true before the pending id is handled. In the recorder branch, the static flag on WebViewRecorder is renamed recordingActive. It must still be set before the asynchronous preference write and the UI post, so the rebrand dialog is queued at most once per process. The script evaluation there goes through recorder.host.evaluate instead of recorder.bridge.evaluateScript. I should check that no other caller still relies on the old names of either field.

A test should drive onPageFinished for the feed kind in three cases. With a pending id that differs from currentId, play is called exactly once, currentId is updated, and pendingId ends up null. With an equal id, play is not called but pendingId is still cleared. With no pending id, nothing is played. Every case should evaluate the hide-styles script through the host.